When I'm on a chat screen and the other person sends me a message, it doesn't appear until I leave the screen and come back. Messages from the person I'm talking to should show up right away while the chat is open, so the conversation feels live rather than stale.

Right now ChatActivity only calls refreshMessages() from onResume, so it shows whatever arrived while the screen was away. Nothing tells it about a message that lands while it is in the foreground. The IM SDK already announces new messages with a broadcast whose action comes from EMChatManager.getInstance().getNewMessageBroadcastAction(). I'll listen for that with a BroadcastReceiver field instead of polling or adding a separate listener. The broadcast carries the sender in the "from" extra. I refresh only when that equals toChatUsername, so messages from other users don't reload this conversation.

I register the receiver in onResume, after the catch-up refresh, and unregister it in onPause. That keeps the pairing symmetric. Nothing is delivered while the screen is hidden, and the onResume refresh already covers that gap. Registering in onCreate would leak the receiver or update a screen that isn't visible. A test should deliver a broadcast from the chat partner while the screen is resumed and check that the list updates. A second check should send one from a different user and confirm the list stays unchanged.